Refreshing the session is only available as a plain suspend call, so screens that need to hand a ready-made block to a coroutine launcher must wrap it themselves. I want the refresh available as a reusable value that can be launched directly, still showing a user-facing error when it fails.

Today `refreshSessionCoroutine` is an internal suspend function. It calls `passkeyApp.getVault().refreshSession()`, and if any `Exception` is thrown it writes `UiComponents.userFacingMessage(e)` into `errorState`. I plan to turn it into a class that holds `passkeyApp` and `errorState` and implements `suspend (CoroutineScope) -> Unit`. That function type can be passed as a `launch` block, so call sites can build the object once and hand it over without an extra lambda. I keep the body of `invoke` identical, so success and error handling do not change. The scope argument goes unused, and so does the optional trailing `Continuation` constructor parameter. Its purpose is unclear, so I only suppress the warning.

The type becomes public rather than internal. Every caller of the old function needs a look and has to switch to constructing the object and launching it. A test should check two things. A failing `refreshSession` sets `errorState` to the user-facing message. A successful one leaves `errorState` untouched.